In RequestBodyWriter, the method that closes the body stream is called getNonce, and the method that returns the header set is called getAlgorithm. These names say nothing about what the methods do, which misleads callers and readers. The methods should carry names that match their behaviour, and the same names should apply across the disposable base class and its other subclasses.

RequestBodyWriter extends AbstractDisposable. It overrides getNonce, which closes the stream only while the closed flag is unset and then clears the reference. It also overrides getAlgorithm, which calls checkNotClosed and returns this.headers. The behaviour is fine and only the names are wrong. The names come from the abstract declarations in AbstractDisposable, whose dispose calls getNonce. I can't fix them in this class alone, because the @Override annotations would then fail. I have to rename both abstract methods to close and getHeaders, update dispose in the base class, and update ResponseImpl, including its own dispose, which calls getNonce directly.

The class header comment also names getNonce and getAlgorithm, so I'll correct it too. Nothing else in behaviour changes. Any other subclasses or callers of the old names still need a search. A test should pin down three things: calling close twice is harmless, getHeaders returns the headers before close, and getHeaders throws ObjectDisposedException after close or dispose.